The device helper object `DeviceUtils3` has a name that says nothing about what it holds: device form checks (pad, fold, large screen, multi-window), market restrictions and player set-up. It should be renamed to something meaningful, and every caller, including the mall card provider, should be updated so the code reads clearly.

Today `MallCardProvider` imports `unnamed.DeviceUtils3` and calls `DeviceUtils3.isRestricted()` to decide whether to hide the card. It hides the card when the id is empty or the device is restricted. The object's name is unclear, and it gives no hint about what it holds. Its own doc describes it as covering the device's form and the market the app is built for. I am renaming the object to `AppDeviceUtils` and leaving its members as they are. That keeps the change mechanical. The alternative would be to split it or fold it into `DeviceTypeUtils` or `ContextDeviceUtils`. That would move behaviour and widen the risk, and the context-taking helpers are a separate concern.

In this file only the import and the single `isRestricted()` call change. The hide-and-refresh logic stays identical. Every other caller, in Kotlin and in Java, has to switch its qualified calls, and those that import it their import too, and `DeviceTypeUtils` also needs its doc comment updated. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that the restricted path still hides the card.